The global course config (LiveCourseGlobalConfig) is being moved to idiomatic Kotlin, so its state is read as properties rather than Java-style getter calls. Callers such as the DunDun helper still call isThreeScreenDunDun() as a method, and they need to follow so the project builds and reads consistently. Behaviour must not change: the four DunDun actions still return early outside three-screen DunDun mode.

Each public action in LiveDunDunHelper (clickLeaveRoom, sendDanmu, optImmer, optDanmu) opens with a guard that returns at once unless LiveCourseGlobalConfig reports three-screen DunDun mode. Nothing is logged or sent before that check. The config now exposes isThreeScreenDunDun as a Kotlin property, and other callers across the project move the same way: layoutType, commonExtendData, isPlayback, and the SUPPORT_CONFIG flags. So the method-style call here probably no longer resolves, and I switch the four guards to property access.

I could add a compatibility function back on the config object instead. That would leave two spellings of the same check around, so I update the call sites. The guard stays as the first statement in each function, its negation and early return are unchanged, and the logging and sending bodies are left alone. Other callers still need a look, and the build is the main check that none were missed. A test could fix the contract: with three-screen DunDun off, each of the four functions does nothing; with it on, they go on to log and send as before.